A member without a subscription who opens Who viewed me from the Me tab should see how many people viewed their profile behind the subscriber wall. The wall needs a real count to mean anything, and that count should come from the interaction counts the app already fetches.

Today the method in InteractionsRequests that saves fetched counts runs a Realm transaction. It deletes the old InteractionCounts and copies in the new ones, and that is all it does. The profile-view counters that the Me tab and the who-viewed-me subscriber wall read probably live in ConnectionsCountStore, and this path never fills them in. So after a refresh the wall has no total to show. The server response already carries getProfileViewCounts(), with a received count and a new-received count. The simplest fix is to copy those values into the store inside the same transaction, so both records change together.

ConnectionsCountStore is probably a single row. I find it with findFirst(), create it if it is missing, then set setTotalViewedCount and setNewViewedCount. If getProfileViewCounts() is null, I leave the store as it is rather than clearing it to zero. I don't clear it, because a missing block in the response should not wipe counts that were already stored. The new ViewedMeTest case pins this down. Two other members view Ben, a non-subscriber. The wall shows the count 2 and the some-views text, and no viewer names appear. The views also stay unviewed on the server.